On the sleep time screen, picking a start or end hour while the band service is not yet bound makes the app crash. It should not. The picked hour should still be saved and shown, binding should begin, and nothing should be sent to the band. Users open settings before the service is up, so this case does happen.

In both hour pickers on SleepTimeActivity, the click handler saves the hour and then takes one of two paths. If the service exists but is disconnected, it calls StaticUtils.startBleService. In the start-hour picker's else branch, and in the end-hour picker's else branch, it calls StaticUtils.startBleService as well. After either path it calls LineBlueTouchService.bandBLEService.set_day_mode without checking. startBleService only starts binding, so right after that call bandBLEService can still be null, and the set_day_mode call throws. I want to guard each set_day_mode call with a null check. I also want to update the comment so it says that a service not bound yet gets nothing. The other option is to wait for binding and send afterwards, which would need a queue. That is more than this fix needs, and the stored preferences already keep the value. Other screens that call write_camera and set_alarm after startBleService get the same guard.

The test should set bandBLEService to null, pick start 22 and end 8, and check that both hours are stored. It should check that the band's sent list is empty. After idling, it should check that the service has bound again.